The preferences constant on CunChu is named SHAPENAME, and MID's first-launch flag is the field `one`. Neither name says what it holds. Several test header comments also start with stale "Job N:" labels. Readers should be able to tell from the names what each thing is. Saved data must still load, because the stored file name and keys stay the same.

CunChu keeps the name of its shared-preferences file in SHAPENAME, which is "GAOYUANYUAN". setPreference and getPreference both open that file. PauseTest and the other Robolectric tests open the file through the same constant to seed saved values, such as "jiaoxue", before Host.start(). I'm renaming the constant to PREFERENCES_NAME and keeping the value unchanged, so anything already on disk still loads. I could also change the stored string itself, but that would orphan existing saves, so only the Java name changes. MID's field `one` becomes launchedBefore. The read() method that grants 3 grenades on first launch uses the new name, and it still stores under the key "one". The persisted key has to stay as it is, or returning players would get the grenade grant again.

Every reference has to move together: CunChu, MID, read(), and each test that seeds preferences. That covers PauseTest, BackKeyTest, HelpTest, FailureTest, LevelClearTest, ActivationTest and SavedProgressTest, and probably other files too, which I still need to grep for. I'm also dropping the "Job N:" prefixes from the test Javadocs. SavedProgressTest already seeds "one" and checks that progress comes back, so it pins that the key is unchanged.